When a USSD request cannot be sent — because no SIM card is present, or because sending throws a SecurityException or any other exception — the caller is never told. It waits for a result that never comes. Every failure path should report a USSD failure to the caller's failure callback.

At present the USSD send routine logs these failures through postUpdateFocusedState.onTransact under the "USSD" tag and then returns. That happens in three places: the branch where no SIM card is present, the catch for SecurityException, and the catch for any other Exception. None of these paths invokes failureCallback, so only the normal request path can ever deliver a result. A caller such as a UI awaiting a response or a promise waiting to settle probably hangs. The fix is to invoke failureCallback with TelephonyManager.USSD_RETURN_FAILURE on each of these paths, just before the return, and to keep the existing logging.

I am reusing the platform constant so that callers see the same code whatever the cause. I have not checked whether failureCallback is already passed into this method or whether callers need updating, so both need a look. I also need to make sure the main-looper request path cannot report a second result after one of these early returns. Tests should cover all three paths: no SIM, a SecurityException, and a generic exception. Each should expect exactly one failure callback with USSD_RETURN_FAILURE.